The help button's support email now uses the subject "Audio service" instead of the old brand name, so the main-screen tests fail on that check. One test also builds its "old address" from a hard-coded server host. The tests should match the current subject and use a real entry from the built-in address table.

The restart test currently makes up an old address on a specific server and calls FixUrl.fixUrl on it only to fill the built-in table. It then maps that invented key in FixUrl.item to the mock server's "/ok/" path. This ties the test to a host name, and the mended address is not one the app actually knows about. I'll call FixUrl.fixUrl with an empty string just to fill the table. Then I'll take the first key in FixUrl.item that ends with "/hamza/" and point that at the mock server, so the test mends a real table entry. One thing to check: the first matching key must exist. If the table has no such entry, first throws, which at least fails loudly rather than silently.

The help-button check asserts the exact mailto data string, so it has to follow the subject the app now builds, with the space still URL-encoded. The links, their reversed order, and the three started activities stay as they are.